The promoted-app model in the app wall library is a class called a_2 whose accessors are single letters (a(), b(), c(), d(), e(), f()). Every reader of the adapter, the sample activity and the tests has to remember which letter means title, description, icon, package, rating or "new". The model and its accessors should have descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Today a_2 holds six values in constructor order: description, icon URL, package name, rating, title and the "new" flag. Its accessors follow the same order, a() through f(). AppAdapter binds e() to the title, f() to the visibility of image_new, and b() to the Glide icon load. ShowWallTest asserts e(), a(), d() and f() against the row views. UpdateListTest rebuilds an item from five of the accessors, with 1.5f in place of d(). I want a model with named getters (getTitle, getDescription, getIconUrl, getPackageName, getRating, isNew). It keeps the same constructor order so existing call sites only change the type name.

Equality matters. The adapter's DiffCallback and UpdateListTest, which swaps in a copy with rating 1.5f, probably depend on value equality across all six fields. So the new type needs a matching equals and hashCode, with floats compared by Float.compare. After the rename, every import of the old type and every single-letter call has to move over. That covers AppAdapter and its comments, WallActivity (including the toast that shows the title), and both tests. The callers of d_2 still need a look. In ShowWallTest, each row's title, description, rating, disabled rating bar and "new" marker should still match APPS through the new getters.